Turning a Stripe card token into the request that binds the card happens twice today, in the add-card screen and in the pay-with-card screen, as two identical blocks. If one changes (the expiry format, the empty CVV, the card id), the other can silently drift. Both screens should build that request from a single definition and bind exactly the same card data.

In AddCardActivity, onFinish(Token) builds a BankRequest inline. It puts the card's last four digits in bank_no, month plus "/" plus the last two digits of the year in bank_expire, an empty bank_cvv, the token id in bank_token and the card id in card_id, then calls presenter.bindBank2. PayOrderCardActivity repeats the same six lines and passes the result to presenter.bindBank. They are copy-paste twins, and nothing keeps them in step.

I'll move the construction into a package-visible static method on AddCardActivity that takes the Token and returns the filled BankRequest. Both onFinish handlers then call it, each keeping its own presenter call. A static method needs no activity instance, so PayOrderCardActivity can reach it directly, and it can drop its BankRequest import. Putting it in a separate helper class would also work, but the add-card screen is where the card binding belongs. The behaviour must stay byte-for-byte identical, including substring(2) on the year and the empty CVV. A unit test should build a Token with a known last4, expiry month and year, id and card id, and check each field, for example that a four-digit year gives a two-digit suffix.